Deleting a cloud-stored upload from the background task still goes through the old server API path, while the other cloud operations (group loading, JSON upload) already go through the cache store. The "cjdelete" request should use that same path so every cloud call behaves consistently.

In BackgroundTask, the branch that handles a delete takes the Activity from the ChizTask holder and the upload's index from the SelectionState. It then calls ServerApi.call(activity, "cjdelete", "i=" + id), and if that throws, it prints the stack trace only when AppUtil.isDebuggable(activity) is true. Other code now routes its cloud work through CacheStore: the upload runnable uses CacheStore.uploadCjJson, and the new ActivityState uses CacheStore.loadList and CacheStore.listCacheEntries. This call is left behind on ServerApi, so the delete follows a different route from everything else.

I'll swap the import for app.cache.CacheStore and call CacheStore.call with the same action name and argument. The exception handling stays as it is. I still need to check that CacheStore.call exists with the same (activity, action, params) shape and that it throws on failure. If it quietly returns null instead, the debug trace would never fire. I also need to search for any other ServerApi users before the class can go. A test should confirm that a delete sends "cjdelete" with "i=<index>" through CacheStore.